The department view in the app misbehaves in a few related ways. The first aggregated child department takes the parent's id instead of its own. When an article is pre-selected, the wrong row ends up highlighted. In list mode, single-choice highlighting has no effect. In grid mode, the top strip is never attached. Drilling through a chain of single-child departments can crash if a department fails to load. Correct selection, navigation and layout are wanted in both list and grid modes, without crashes.

Looking at the controller, several small mistakes add up. In the aggregate-department loop, index 0 is special-cased to use `_departmentId` rather than `_departmentIds[i]`, so the first child department is built under the parent's id. When articles are collected, `activatedPosition` is computed from `_objects.size() - 1`, but the article has just been appended to `_articleObjects`. The index therefore points into the wrong list whenever the two sizes differ. I'll take both values straight from the arrays they belong to.

The list-mode setup is confused. It looks up `R.id.list` from the custom view, sets single choice mode on that view, then assigns a brand new `ListView(context)` to `_adapterView`. So the choice mode is set on a view that isn't the adapter view, and the comment about keeping the opened row checked isn't honoured. I could keep the inflated list, but the adapter view is evidently meant to be freshly created, as it already is. So I'll create one `ListView`, configure it, and assign that same instance. Grid mode never sets `_adapterTopView`, which probably leaves it null or stale. I'll bind it to `R.id.list1`, as list mode does, and the code that uses `_adapterTopView` still needs a look to confirm it copes with both layouts.

In the single-child descent loop, `loadDepartmentSynchronously` may return null. The loop condition checks for null, but the body calls `setColor` and `setLevel` first, so a missing department throws. I'll guard those calls. The loop then exits, and `_activatedId` keeps the last id. Tests should pin down the first aggregate's id, `activatedPosition` when articles are interleaved with other objects, choice mode on the actual adapter view, a non-null top view in grid mode, and a null load mid-chain.